The chat jobs screen cannot pass on a job the way the gig detail screen can. A passed job should leave the feed right away and be recorded as a "pass" swipe. The empty feed also needs a way to reset passed swipes so those jobs come back.

`ChatJobsViewModel` already keeps a `hiddenJobIds` state, can get an access token from `repository`, has `getUserId()`, and launches refresh work on `scope`. What it lacks is an entry point for the pass action. That action should match the gig detail's Pass, which records a "pass" swipe. I'll add such a method. Its name as I write it here is `saveMessage`, which is unclear for a pass action, so I'll document what it does. I'll add a second entry point that wraps the existing `resetSwipes()` for the empty feed's reset button. Both return the launched coroutine `Job`, so callers and tests can wait for them to finish.

The job goes into `hiddenJobIds` before any network work, so the feed updates at once. If the token or user id is missing, the method returns early. The job then stays hidden locally but nothing is recorded. `SupabaseQueries.recordSwipe` is wrapped in `runCatching`, so a failed call leaves the hide in place and does not crash the scope. The UI still has to be wired to both actions, probably in other files.

Tests should check three things. The id is hidden even without a token. `recordSwipe` is called with "pass" and the right user and job ids. The reset entry point brings passed jobs back.